The crypto market screen's view model no longer fits the shared request API that the other screens are moving to. It still starts its currency, price-alert and alert-toggle requests through the old loading call, sets fields by their old names, and releases them through the old clear call. It needs to use the common run and release calls and the current field names. Loading currencies with an optional filter, loading price alerts and switching a coin's alert on or off should behave as before. Clearing the view model must still stop every pending request.

Right now `CryptoMarketViewModel` drives four request objects. It assigns the currency filter to `currencyRepository.currencies` and starts the request with `load(Schedulers.io(), AndroidSchedulers.mainThread(), callback)`. `priceAlertRepository` is started the same way. For a toggle it sets `alertToggleRepository.currency` and `enabled`, then calls `load`. In `onCleared` it calls `clear()` on all four plus `articleRepository`. Other view models, such as the ID upload one that used to call `upload`, now start their work through `execute` with the same scheduler and callback arguments. So the shared request type has settled on `execute` to run and `dispose` to release, and this class has to follow it.

The fix is mostly renaming. `load` becomes `execute`, `clear` becomes `dispose` for the currency, alert, price-alert and toggle repositories, and the filter field is now `symbol`. I could wrap the old names in adapter methods, but that keeps two vocabularies for the same request type. It is cleaner to call the current API directly. `articleRepository` keeps `clear()`, since it is probably a different kind of object. I'll confirm that before leaving it as it is.

The toggle needs a closer look. The field that used to be `enabled` is now called `inverse`. I plan to assign the requested `enabled` value to it, but the name suggests it could mean the opposite. I need to check how the toggle request reads `inverse`, so that turning an alert on still sends "on." The other edge cases stay as they are. A null or empty filter goes to `symbol` unchanged. A coin with no alert sends an empty `currency`. The local alert still changes only after the server confirms.

Tests should check that `loadCurrencies` sets `symbol` to the given filter, including null and empty, and calls `execute`. The loading state should be followed by the success state. `loadPriceAlerts` should call `execute` too. A toggle should send the right symbol and the right on/off value. `onCleared` should dispose all four requests and still clear `articleRepository`.